When the cart's contents are short enough to fit on the screen without scrolling, the footer's submit button never turns into "送出訂單". Tapping it only tries to scroll to the bottom, which does nothing, so the user cannot place the order. A short cart should reach the submit state just as a scrolled-to-bottom long cart does, so ordering works whatever the cart's length.

Right now the footer switches to "send order" mode only inside the scroll-change listener on mScrollView. When the child height minus the view's height plus scrollY comes to exactly zero, the listener sets mScrollViewchk to true and restyles mCartFooterView's text, count badge and colours. The footer click handler calls didClickSubmitOrder when mScrollViewchk is set and otherwise calls toViewBottom. If the content fits the viewport, no scroll happens, so the listener never fires and the flag stays false. Each tap then calls toViewBottom, which has nowhere to scroll to.

I'll move the flag-and-restyle block out of the listener into its own method. That way the listener and the click handler both run the same code. In the click handler I'll add a check that mScrollView.canScrollVertically(1) is false. That means we're already at the bottom, so I apply the bottom state directly rather than trying to scroll. This keeps the existing two-tap flow: the first tap reveals "送出訂單" and the second submits. I prefer this to forcing the flag on at layout time, because the cart height changes as items load or change. A test should check that on a short cart the first tap flips the footer and the second tap submits, and that long carts behave as before.